The orientation-locking code in OrientationUtils compares the display rotation against bare integers 0, 1, 2 and 3, and its comments talk about "rotation 1" or "rotation 3". Nobody reading it can tell which physical rotation each number means without looking up the platform docs. That makes the portrait/landscape mapping hard to check and easy to break when edited. The comparisons and comments should refer to the platform's named display rotation values, so the intent is clear. Which screen orientation gets locked for each rotation must not change.

The locking method reads the current configuration orientation. For portrait or landscape, it reads the default display's rotation through activity.getWindowManager().getDefaultDisplay().getRotation(). It then switches on that value with literal cases 0 through 3. In portrait, 0 and 3 lock SCREEN_ORIENTATION_PORTRAIT, and 1 and 2 lock SCREEN_ORIENTATION_REVERSE_PORTRAIT. In landscape, 0 and 1 lock SCREEN_ORIENTATION_LANDSCAPE, and 2 and 3 lock SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The logic works. The problem is that the numbers are magic values whose link to getRotation() is implicit.

getRotation() is documented to return one of the Surface rotation constants. So I'll import android.view.Surface and replace each literal case with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These constants are 0, 1, 2 and 3 in that order, and they are compile-time constants, so they are valid switch labels. Every branch keeps exactly the same behaviour. I could introduce my own local constants or an enum, but that would duplicate what the framework already defines and add a mapping step. Using Surface ties the code straight to the API contract of getRotation().

The two explanatory comments above the inner switches also need rewriting. They should say ROTATION_90 and ROTATION_180 instead of "rotations 1 and 2", and so on. Otherwise the prose and the code would describe the same thing in two vocabularies. I'll leave the mapping itself alone. Whether ROTATION_90 truly means reverse portrait on every device type is a separate question, and this work is purely about readability. The inner switches have no default case now, and I'm not adding one, so any unexpected value still falls through without setting an orientation, as before.

Since the change is behaviour-preserving, a test should pin the full mapping. Stub or mock the activity's configuration orientation and display rotation. Then assert, for each of the four rotations in both portrait and landscape, which ActivityInfo orientation setOrientation receives. This guards the eight combinations against any accidental swap while substituting the constants.